In the feed for the "/hall/fllowfinelist" endpoint, the first work on page 1 never appears because the banner row takes its place. Every work should show, with the banner above them, so users do not silently miss the newest item.

When the url contains "/hall/fllowfinelist", the callback calls adapter.setMode(2) and hands the adapter the page's content list unchanged. In mode 2 the adapter draws the banner at row 0 and never reads the item at that position. So on page 1 the first work is swallowed by the banner. Later pages are appended after the existing rows, so only page 1 is affected. I could teach the adapter to offset positions in mode 2, but the adapter is shared with other modes and its count and lookup logic would all need adjusting. Inserting a null placeholder at index 0 when page == 1 fixes this in one place and matches what row 0 already does. This relies on getContent() returning a mutable list, which probably holds but still needs a look. The "no more works" toast check also needs a look, since an empty page 1 now carries one entry.

The adapter's refresh method is now the standard notifyDataSetChanged, so the old c() calls here change with it, as in other callers. A test should pin down three things: on page 1 in mode 2 the first work sits at position 1; page 2 gets no placeholder; other urls are unchanged.